The home-topics response handler is hard to read. Its local names, `topics_array` and a single-letter `r` holding the result of adding topics, don't say what they mean. The snake_case name also breaks Java conventions. Rename these locals so the parse-cache-paginate flow reads clearly, with no change in behaviour.

The callback parses the JSON body with Gson into a list of TopicBean when the content is non-empty and not "end". If the list is non-empty and this is recommend page 1, it caches the raw content in preferences, calls `hub.updateTopics` and stores the list in `AppGlobals.topicList`. It then increments `recommendPage` and calls `hub.addTopics`. A false result triggers `loadRecommendPage` for the next page. The local `topics_array` is snake_case and says nothing beyond its type. `r` hides that the boolean means "the topics were shown". I'm renaming them to `topics` and `shown`, which fits the existing comment about a false result loading the next page.

This is a pure rename inside one method, so control flow, the page-increment ordering and the cache key "home_topics" stay exactly as they are. I'm not restructuring anything else here. Nothing outside the method refers to these locals. Existing behaviour tests, if any, should pass unchanged. The main check is that every use was renamed consistently and the file compiles.